Every call to the server runs on the main thread, so the app freezes on each tap, search, scroll or screen start until the answer arrives. Requests should run in the background and their results should land on the main thread when they come back. The shared test base then needs ways to wait for those late answers. It also needs ways to check that a tap returns before the server replies, to freeze answers so the in-between state can be seen, and to drive a finger drag on a list, so the tests can cover these new timing cases.

Today the test base has waitForToast, which waits through Start.waitUntil for a toast text, and a tap helper that runs the main looper so whatever the tap posted is done. That is enough because a request currently finishes inside the tap. Once requests go through HttpRequests.generateRequestAsync on an AsyncTask, a test that asserts right after a tap sees the state from before the answer. The tests need helpers that match the new timing.

For "wait until everything is answered" I use the fact that plain execute() puts tasks on AsyncTask.SERIAL_EXECUTOR, which runs them one at a time. settle queues one more runnable there, and that runnable posts a flag to the main looper. By the time it runs, earlier background work has finished, and their onPostExecute calls were probably posted to the main looper ahead of my flag. So waiting for the flag means those results have been handed on. This beats polling for specific UI states, because it also proves that something did not happen, such as no dialog and no toast. A callback can start a further task that queues behind my marker, so such tests call settle twice. This only covers tasks on the serial executor. Anything started with executeOnExecutor elsewhere would slip past, and that still needs a look.

holdTasks queues a runnable that blocks the serial executor on a latch. Every task started afterwards waits behind it, so a test can check the state before the answer, for example no URL loaded yet in the WebView or Home left before its list came back, and then count the latch down. dragDown sends a down, two moves and an up through dispatchTouchEvent, because some listeners react only to real touches and setSelection does not cover that. awaitToast records the toast count, runs the tap, asserts the count has not changed yet, then waits for exactly one more. This pins down that the tap does not wait for the server.

Other tests have to move to these helpers. Synchronous toast checks become waitForToast, the popup menu picks in the Pendientes tests go through awaitToast, and the grid, series and recent-episode tests settle or hold where timing matters.